The profile selection job test opens the Manage profiles screen but only checks that the expected texts exist. It never checks their layout, so overlapping or off-screen elements would pass unnoticed. The test should also confirm that the title, Add new profile, each profile name and its Edit and Remove controls do not overlap and sit fully inside the window.

Right now, once ManageProfilesFullViewFragment is current, the test pulls the shown strings through SettingsBackEnd.shownTexts and asserts that they include "Manage profiles", "Add new profile", "Ann" and "Bob". That is a content check only. A broken layout where rows overlap, or where the Edit or Remove controls are pushed past the window edge, would still pass, and the test would go on to dpad to Bob's edit button without noticing.

I want a geometric check on the same screen. JobTestSupport already provides assertApart and assertInWindow, which take views as varargs. TvBackEnd.textViews probably gathers every TextView under a root, so I collect them from the fragment's view and spread them into both asserts. Using every text view, not a hand-picked few, also covers the Edit and Remove labels on each row. If those controls are not TextViews, they would slip past this check, and that still needs a look. The only other changes are importing TvBackEnd and adding a comment above the checks. The placement before the dpad navigation means the layout is asserted in its initial state.